Fonts in our fragments come out wrong. Text meant to be light shows in italic, text meant to be italic shows in bold, and "bold" text shows as semibold. Each typeface a fragment uses should match its name, so screens look the way they were designed.

In onCreate, BaseFragment takes its typefaces from PrimoApplication, but every field except typefaceRegular gets the wrong one. typefaceMedium receives the light typeface, typefaceLight the italic one, typefaceBold the semibold one, and typefaceItalic the bold one. The assignments look shifted by one slot. There is also no medium getter behind typefaceMedium. The application offers regular, light, italic, semibold and bold, so the field set should match those five.

I will drop typefaceMedium and add a semibold field. Then each field gets the getter with the same name. I could keep typefaceMedium pointing at semibold, but a name that doesn't say which face it holds is how this mix-up started. Any subclass that reads typefaceMedium, or relies on the old bold-is-semibold behaviour, needs a check so it picks the weight it actually wants. A test should confirm that each protected field is the same instance its matching PrimoApplication getter returns.